The field lookup in Refl is muddled. It takes a "fast" argument it never uses. Its second, public-only pass can never find anything the first pass missed, because the first pass already searches every instance and static field. The comment on the method lookup also names a call that does not exist. The field search should simply try instance fields, then static fields, and the comments should describe what both lookups really do.

Today lookupField joins HiddenApiBypass.getInstanceFields(c) and getStaticFields(c) into one list and filters it to Field. It searches that list by name, and if nothing matches it searches a public-only subset of the same list. That fallback is dead, since a subset cannot match what the whole list missed. The fast flag is never read. Because the joined list puts instance fields first, an instance field already wins over a static one with the same name. So I keep that order on purpose: instance fields first, and only on a miss the static fields. This also avoids fetching the static list when the instance search hits.

Primitive and array classes still give an empty list. Any exception thrown while listing fields still makes the whole lookup return null through runCatching. The filterIsInstance step goes away. I need to confirm that both HiddenApiBypass calls already return Field elements so the name match still type-checks. In the method lookup I only fix the comment: it referred to HiddenApi.findMethod, but the code calls HiddenApiBypass.getDeclaredMethod. Like the getDeclaredMethod fallback, that call searches only c and not its superclasses. Tests should check that an instance field and a static field are both found by name, that a missing name or a primitive class gives null, and that an instance field wins when a static field has the same name.